The general preference screens no longer line up with the view model and the shared-preferences repository they read from. Several composables still use older member names. The sibling additional-charges content already reaches the repository through the view model's newer accessor, so the screens disagree with one another and probably fail to build. I want every general preference screen to use the current names, so the settings area compiles again and keeps behaving exactly as it does now. That covers the cards, the rounding increment screen, the contact preference card and the address error dialog.

Right now GeneralPreferenceScreenContent collects viewModel.preferencesState into one snapshot that every card reads. It takes viewModel.sharedPreferencesRepository for the ZInvoice card. While tax is enabled it collects roundingIncrementState and converts it to a Double. It gates the contact card on featuresRepository.isContactPreferenceEnabled() and shows the OneButtonDialog while isAddressError.value is true. ConfigureRoundingIncrementScreen also still collects roundingIncrementState and taxRatesState. AdditionalChargesContent already calls viewModel.sharedPrefRepo in its shipping-charge check, so the view model's API has probably been consolidated and these call sites were left behind.

I'll point every call site at the current members: preferencesFlow, sharedPrefRepo, roundingIncrement, featuresRepo, isAddressErrorCallback and taxRates. In AdditionalChargesContent, the preferences parameter becomes GeneralPreferenceSettings in place of GeneralPreferenceUiState, and the shipping check calls isShippingChargeEnabled(). The view model code suggests another route: keep the old names as alias properties. I'm not taking it, because the view model would then expose two names for every value and the screens would keep drifting apart. Behaviour has to stay the same. Collection stays lifecycle-aware through collectAsStateWithLifecycle, the rounding value is still converted with toDouble(), and the dialog still keys off a state's boolean value. I need to confirm isAddressErrorCallback really is a State<Boolean> that showAddressDialog(false) clears. A few comments still mention roundingIncrementState and isAddressError, and they still need a look.

Beyond a clean build, a test should show four things. The address dialog appears while the error flag is true and goes away once showAddressDialog(false) runs. The ZInvoice card shows only when isGermanyDecimalFormat() is true. The rounding card shows only while tax is enabled. The shipping checkbox follows the repository setting.